The application-wide field named `priority` is misleading. It is really a running count of accident (Unfall) conflict notifications raised during the app's lifetime, and it sits next to other notification counters. Rename it so its purpose is clear, with no change in behaviour.

In ProzessRepository, when an accident conflict is detected, the code adds an Ereignismeldung and increments `appRef.priority`. It then uses that value twice. It picks `R.string.unfall_konflikt_weitere` instead of `R.string.unfall_konflikt` once the value exceeds 1, and it passes the value as the second argument to `SyncLogger.showMessage(4, …)`. The application class already holds `pendenzNotificationCount` and `aufgabeNotificationCount`, so "priority" reads as if it ranks notifications, when it actually counts them. I am renaming it to `unfallNotificationCount` to match its siblings.

The field must be renamed in the application class, both in its declaration and in the reset that sets it to 0. The local variable in the repository also gets the new name. Other uses of `priority` elsewhere still need a search. The increment, the `> 1` threshold and the arguments passed to showMessage stay the same. A test should confirm that the first conflict uses `unfall_konflikt`, later ones use `unfall_konflikt_weitere`, and the counter starts again at 0 after a reset.